The plugin always talks to one hardcoded thrift generation server address. That makes it impossible to point it at a different deployment, a test instance or a local server without rebuilding. Users need to override the server address at launch, and the current address should remain the default.

Right now RemoteThriftGenComponent defines HOST_DOMAIN as a fixed string literal. URL_DOWNLOAD_FILE, URL_FILE_LIST and URL_UPLOAD_FILE are all built from it by concatenation, so every remote call is tied to that one address. Reading a JVM system property is the lightest fix. I'll use thriftgen.host, with the current address as the fallback, so existing installs behave exactly as before.

The IDE lets users pass -D options through its VM options file, so no settings UI is needed yet. The catch is that these constants are static final and derived at class initialization. The property is read once, and changing it later in the running IDE does nothing. A restart is required, which is acceptable here. The override is also used verbatim: a trailing slash or a missing scheme would produce malformed URLs. That is probably worth documenting rather than normalizing for now. A test should check that the default is used when the property is unset, and that the derived URLs pick up the override when it is set before the class loads.